The question of the day works out "today" with its own calendar check, while the rest of the app's day-based logic uses the shared date helpers. The two can disagree about which calendar day a date falls on, so the app may treat today's question inconsistently. Today's question should be recognised by the same definition of "today" the rest of the app uses.

Right now `fetchQuestionOfTheDay` looks through the metrics for one flagged `questionOfTheDay` whose `date` is set and passes a private `isToday`. That helper builds two default `Calendar` instances and compares `YEAR` and `DAY_OF_YEAR`. The project already has `DateFormats.daysBetween(date, false)`, and other day-based code uses it. Keeping a second, hand-rolled notion of "same day" next to it means the two can split on where a day starts. That probably shows up near midnight or across time zones, depending on what `daysBetween` actually computes. I'll call `DateFormats.daysBetween(it.date, false) == 0L` directly and delete `isToday` and the now-unused `Calendar` import. I won't fix the helper, because then the app would still have two definitions.

I still need to check what the `false` argument means, and whether `daysBetween` returns a signed count. If it is signed, a future-dated metric gives a nonzero value and is correctly not "today". The null check on `it.date` stays ahead of the call. The fallback pool selection by `free` and `answeredAsQuestionOfTheDay` stays as it is. Separately, `UserChecker.shouldShowEmptyState` is moving to `dailyQuestions()`, which affects how the empty state is decided. A test should confirm three things. A flagged metric dated earlier the same day is returned. One dated yesterday is not, so the random fallback runs. Dates just either side of midnight are classified the way `daysBetween` defines a day.